The Robolectric harness that runs the app against the local ApiServer covers the agreement screens and the push dialog, but it does not touch the message centre. There is no way to see what the message list and a message's detail page look like against real server data. There is also no way to check what happens when the app button on a message is pressed. I want a run that opens the list and then the first message, saves both screens to images, and prints each state the button goes through until the installer is asked for. This lets the download-and-install flow be checked without a device.

The harness class already has a pattern for these runs. It starts the ApiServer with startServer(), builds an activity with Robolectric, waits with Waits.until, draws the decor view with saveScreen into target/screens, and calls stop(server) at the end. The existing dialog run reads the next started activity through Shadows.shadowOf and prints its action and data. The message screens have no run like this yet, so I add a new test method in the same style, pinned to a landscape 1280x720 mdpi configuration so the saved images look like a real screen.

I build MessageListActivity and look up its RecyclerView. The list loads asynchronously, so I wait until the adapter has items or the empty-text view becomes VISIBLE. Waiting only on the item count would hang when the server returns nothing. After the wait, pictures and layout passes are probably still in flight. A single idle of the main looper is not enough, because the picture loads run on background threads. So I add a small settle() helper that alternates a real Thread.sleep with idleFor on the main looper, twenty rounds of 50 ms sleep and 100 ms of looper time. That gives roughly a second of wall-clock time and two seconds of looper time. It is crude, but it is better than guessing a single condition for every image.

If the list has no child rows, I stop the server and return, so an empty dataset is a clean outcome and not a failure. Otherwise I click the first child and take the intent that the list started. I then build MessageDetailActivity with that intent myself, because Robolectric does not launch it. In the detail panel the title and the button have no ids of their own. I reach them by position inside fla_activity_message_detail_item_view: child 3 is the title and child 1 is the button. This is fragile, and it is the first thing to re-check if the layout changes, but it avoids touching the library's layout. I wait for the title to be non-empty, settle, save the screen, and print the title and button text. A message with no visible button ends the run early, again after stopping the server.

Pressing the button starts a download whose progress shows in the button text. Inside the wait condition I print the text each time it changes, tracking the last value in a one-element array because the lambda needs a mutable capture. The condition itself becomes true when peekNextStartedActivity is non-null. I peek there and do not get, so the intent is still available for the final getNextStartedActivity.

The run should pin down four things: the message count, both screen images, the sequence of button states, and the installer intent's action, data and type. The type matters because the install intent probably needs the APK MIME type. Besides the two new imports, nothing else in the file has to change.